When a video's first frame has to come from a network URL, the player view freezes the app. The thumbnail is fetched on the UI thread, so a slow host blocks touches, scrolling and drawing until it answers. That happens both when the media is first set and when the video path is set again. The player should stay responsive while the frame loads. The thumbnail should still appear, and the player container should still be sized to fit, once the frame arrives. If several frames are requested in a row, the results should be applied in the order they were asked for.

Right now two places do the same thing. One is the path that sets up a new media entry; the other is `setVideoPath()`. Each hands `mVideoURL` to `mVideoView` and then calls `takePicture(1)` right there to get a `Bitmap`. If the bitmap is not null, it goes into `ivFirstFrame`, and its width and height are scaled down, keeping the aspect ratio, to fit the bounds. The first path fits against `mViewWidth`/`mViewHeight` and the second against `mScreenWidth`/`mScreenHeight`. The result becomes `LinearLayout.LayoutParams` on `relativeLayout`. `takePicture` probably opens the URL through `MediaMetadataRetriever`, and for a remote video that means a network round trip on the main thread. That is the freeze.

The fix is to move the `takePicture(1)` call off the UI thread and come back to the main looper to touch the views. All the view work stays together in the posted runnable: setting the image, the fitting arithmetic and the layout params. The fitting logic stays exactly as it is. That includes the documented quirk that with the size still at its default 0 the container ends up 0 by 0. Changing the sizing is a separate question. The null check stays too, so a failed fetch still leaves the thumbnail and layout untouched.

For the background side I want one shared single-thread executor, static so every player instance uses it. Spawning a fresh thread per call would run fetches in parallel with no ordering. If the path is set twice quickly, an older, slower fetch could then land after a newer one and overwrite the thumbnail with the wrong frame. One thread runs the fetches in submission order. Because each result is posted to the main looper in the order it finishes, the results are also applied in that order. It also caps how many retrievers hit the network at once when a list holds many players. The cost is that one slow host delays the frames queued behind it. I accept that over out-of-order thumbnails. I post through a `Handler` on `Looper.getMainLooper()` instead of depending on the view being attached, since `setVideoPath` can run before attachment. That needs `Handler`, `Looper`, `Executor` and `Executors` imports.

Some behaviour shifts with this. The `mStartPlay` handling right after each block now runs before the frame has arrived, not after it. With `startPlay` 1 the thumbnail is already hidden, so setting its bitmap later is harmless, but the container resize now happens after playback has begun. Also, `mViewWidth`/`mViewHeight` and the screen sizes are now read when the posted runnable runs, not when the fetch is queued. So a size that React Native sets in between is the one that gets used. That is probably closer to what is wanted. The bitmap is handed across threads through a final local, which is fine.

The existing Robolectric tests read the first-frame drawable and the layout size right after setting media. They will now see nothing until the executor has run and the main looper has been idled. They need a shared step, likely a `firstFrame(view)` helper, that waits for the fetch and drains the main looper before asserting. That helper should also check the `setVideoPath` path, for example that the 1080-high frame shows up there too. The 1920x1080-into-360x150 case should still give 267 by 150.

The key new test should pin down the thread itself. A shadow of `MediaMetadataRetriever` can record `Thread.currentThread()` in `setDataSource(String, Map)` and then defer to the normal shadow. The test sets a remote URL, lets the work finish, and asserts that the recorded thread is not the main looper's thread. It should also check that the thumbnail and the resized container still appear afterwards.